The detection fragments and their listener classes reach the shared SDK singleton, the logging switch and the card-type name helper under several different spellings. Some call sites use one holder or field name and others use another for the same object. The code should use one consistent set of names, so that every class reads the same configuration in the same way and the module builds cleanly. Behaviour must not change: logging stays gated by the same switch, and the card-name fallbacks in the failure message stay the same.

In this closure, the logging guards read `LogConfig.LogConfigHolder.INSTANCE.logEnabled`. The timeout handler gets the SDK singleton through `OcrSdkCore.OcrSdkCoreHolder.INSTANCE` and resolves the card label with `ClipDialogs.getCardName`. Elsewhere, `OcrHorDetectFragment` reaches the same things as `LogConfig.Holder.instance.openLog` and `OcrSdkCore.Holder.instance`. So one logging flag and one singleton each have at least two accessor spellings. That probably means the declarations agree with only some of the callers.

I'm settling on one vocabulary: `LogConfig.LogConfigHolder.core.enableLog`, `OcrSdkCore.Holder.INSTANCE` (read for its context and its `sdkConfig`), and `ClipDialogs.getOcrTypeName`. I could keep the old names as aliases next to the new ones. I'd rather not, because that keeps exactly the ambiguity that caused this, and any later caller could pick either one.

This touches the other callers too. `BaseFragmentClosure7` also needs the renamed `BaseFragment` static helpers. `OcrHorDetectFragment` needs the `touchEventListener` field on the land activity. The remaining files still need a look for stragglers.

Each edit only swaps a name. The logic around it stays as it is:
- `oneShotPending` still suppresses frames.
- `modeType == 1` still finishes the host on timeout.
- A null card context still yields "Card".
- An empty type name still falls back to "证件".

A test should check three things:
- Toggling the log switch still turns these error logs on and off.
- The timeout message still carries the right card label, including both fallbacks.
- Mode 1 still closes the host.